The code that plays the full-screen video ad is written twice. Once in the foreground AdvertisementActivity, once in IconDialog's dismiss path. Each copy builds the placement request and its own reward listener. Any change to the placement or to callback handling has to be made twice and can drift. Both should share one implementation and keep their current behaviour.

Today IconDialog.onDismiss closes right away when cancelForVideo is false. When it is true, it builds a RequestInfo with AdPlacement.getFullVideo(0) and calls RewardManager.reward. It passes an anonymous listener that calls close() from onVideoError and onVideoClose, and leaves onCoinReward and onClicked empty. AdvertisementActivity.onCreate holds the same block, except that its callbacks call finish(). The only difference between the two is what runs when the video ends.

So I'm pulling that block into a public static method on AdvertisementActivity. It takes the Activity and a Runnable to run on close or error. The activity calls it with this::finish, and the dialog with this::close. I'm putting it on the activity rather than in a new helper class because that's where the logic already lives and it keeps the change small.

IconDialog then drops its imports of RequestInfo, RewardManager and AdPlacement. onDismiss becomes a plain if/else on cancelForVideo. A test should check that close() runs exactly once, whether the video closes or errors. It should also check that dismissing without cancelForVideo closes right away and never requests a video.